The reverse-geocode reply is built in two places: the anonymous listener set on the search, and the class's own onRegeocodeSearched. The copies can drift apart. I want a single place that defines how a result becomes a reply, with no change in behaviour.

Today both onRegeocodeSearched callbacks do the same thing. When the result code i equals 1000, they put regeocodeResult.getRegeocodeAddress() into msg.obj and call msg.sendToTarget(). The inline listener uses the msg captured from its enclosing method. The class-level override uses a msg that is probably a field. That field still needs a look to confirm it is set before this callback can fire. I will pull the check-and-send into one private static helper that takes the message, the result and the code. Both callbacks will call it. Passing msg in explicitly keeps each caller's own message, rather than tying the helper to the field.

This is only a move of code. The condition, the payload and the send call all stay the same. Any code other than 1000 still sends nothing, so the caller gets no reply. The existing comment already notes this, and it stays with the shared logic. A test should check two things for both paths: a 1000 result delivers the address to the target, and any other code delivers nothing.